The push service's methods have names that do not match what they do. Subscribing a user calls something named "clear", and unsubscribing calls "update". This makes account sign-in and sign-out code misleading and easy to break. The names should say what each call does, with no change in behaviour.

In AccountManager, the subscribe path builds a UserDestination from buildPushRegistration(getAccount(yid), false) and wraps it in a PushSubscribeCallback. It then hands both to pushService.clear. The unsubscribe path cancels the notification posted under the yid's hash code and then calls pushService.update. Both calls do the right thing, but a reader would expect the opposite. The same mislabelling runs through the whole service. "subscribe" currently means listing topic subscriptions, "fetch"/"remove" relate to watching notifications, and "fetchAll" watches topics. Adding comments at each call site would leave the trap in place, so I want to rename the service methods themselves.

The rename has to reach every caller in one step. These include PushManager's subscribe, unsubscribe and sign-out loops, the PushSubscribeCallback success branch, DeleteFromStoreCollectionTask, the application start-up and the preference toggle, plus the service class, which probably needs the same rename. The name "subscribe" moves from the listing call to the destination call. A caller left on the old meaning might still compile as an overload, so each use of that name needs care. Tests should check that signing in calls subscribe with the user destination and its callback, and that signing out cancels the notification and calls unsubscribe.